The main window no longer builds against the current tree-table and settings APIs. The tree table now takes a different model type, the model factory's root comes back as a different node type, and the task tracker is exposed through a different event type, so the existing casts fail. The legend reads gradient bounds through getters that were renamed, and the window relies on helper classes for focus tracking and tree-change handling that are not available. The window should compile and behave as before: the lock flag follows window focus, and the toolbar refreshes whenever the tree model changes.

Right now the constructor registers a `WindowFocusHandler` on the frame and a `ModelListener` on the tree model, and later code works with `TreeRoots`, `ItemTreeModel`, a `(TaskTracker)` cast on `host.getTaskTracker()`, and `RenderSettings.getMinimum()`/`getMaximum()`. The surrounding code has moved on. `SearchableTreeTable` now extends `DragTreeTable`, and its constructor takes a `ColumnConfig` plus `Attributes2` settings. `mf.getRoot()` is used as a `DocumentNode`. The renderer's gradient range is read through `getGradientStart()` and `getGradientEnd()`. The window has to be brought in line with all of these at once, or it will not build.

For the model I construct a `ColumnConfig` from the root and column names and pass it straight to `SearchableTreeTable`. That matches the new constructor signature, so no adapter is needed. For the progress row I take `host.getTaskTracker()` as an `EventDispatcher2` without a cast. The downcast to `TaskTracker` was the fragile part. If `ProgressRow` accepts the dispatcher type, it should not depend on the tracker's concrete class. I still need to confirm that `ProgressRow`'s constructor takes `EventDispatcher2`. The legend text keeps the same `STRINGS` indices and formatting and only switches to the renamed getters, so the rendered HTML should be unchanged.

The focus handling is small enough to inline. All it does is set `locked` to true when the window gains focus and to false when it loses it. An anonymous `WindowAdapter` overriding `windowGainedFocus` and `windowLostFocus` keeps that state next to the field it changes. It also avoids a separate class that needs a back-reference to the window. I could restore a standalone handler class instead, but it would only exist to flip one private field.

The tree-model listener becomes a private inner class implementing `TreeModelListener`. All four callbacks (`treeNodesChanged`, `treeNodesInserted`, `treeNodesRemoved`, `treeStructureChanged`) call `refreshToolBar()`. Being an inner class gives it direct access to the window's method. A finer-grained reaction per event type isn't worth it, because any change to the tree can affect which toolbar actions apply. One edge case: a bulk load can fire many events and rebuild the toolbar repeatedly. That is acceptable unless `refreshToolBar` turns out to be expensive. Another: these callbacks run on whatever thread mutates the model. I should check that model updates stay on the event dispatch thread, or that `refreshToolBar` copes with being called off it.

To test this, I'd check three things. First, that inserting, removing or changing a node in the `ColumnConfig` triggers a toolbar refresh. Second, that focus gained and focus lost events on the frame toggle `locked` correctly. Third, that the legend still shows the gradient start and end values from `RenderSettings`. A compile check is enough for the tree-table and progress row wiring.